UploadStateForErrorUseCase calls the network error helpers as plain static-style functions on the error and its cause. The rest of the Kotlin code reaches those checks as extension calls on the value. This class should read the same way, with no change to whether a failed upload ends up pending or errored.

Today execute() passes the ANError to isServerError(error) and passes error?.cause to isNoInternetConnectionError(...). It calls the second check twice, once for the shouldPending decision and once inside the Logger.log message. The new network util extensions, Throwable?.isNoInternetConnectionError() and ANError?.isServerError(), forward straight to the NetworkUtilKt statics. I can switch to error.isServerError() and error?.cause.isNoInternetConnectionError() with the same behaviour. Both receivers are nullable, so a null error or a null cause still reaches the static exactly as before, and I don't need an extra null guard.

The shouldPending expression keeps its structure. Only the call form changes, so the pending/error outcome for every mix of online state, connectivity failure and server error stays the same. The imports here probably need updating to the extension functions in wix.com.mediamanager.util.network. Tests should pin the outcomes: a null error, a no-internet cause while online, a server error while offline, and a generic failure while online, which becomes an error.